Logging calls in the location client and the navigation listener pass an explicit empty `new Object[0]` argument array when they have no format arguments. This clutters the code and allocates for nothing. The calls should read as plain tag-and-message logging, and the logged output should stay the same.

In `ALocationClient` two calls append `new Object[0]` to a plain message: `Logger.d` after a valid location arrives, and `Logger.w` in `destroyWarming`. `NaviListenerAdapter` does the same in `onNewRoute` and `onNewRouteError`. No call supplies any format arguments, so the explicit empty array is pure noise. It probably comes from the `Logger` methods taking a varargs parameter, which the compiler fills with an empty array anyway. I am dropping the trailing argument so each call passes only the tag and the message.

The result relies on `Logger.d/i/w` accepting a two-argument form, either through varargs or a dedicated overload. I still need to check that, and also that no overload resolves differently for a `String` message. The concatenated error-code message in `onNewRouteError` keeps its formatting. Behaviour should not change, so a test only needs to confirm that the same messages and tags reach the logger at the same levels.